Inside the login screen's fill-box composable, the cover content for the crossfading background is stored in a one-use local before it is passed along. Pass it inline instead so the call reads more directly, with no change in behaviour.

Right now, when the fill box is composed, it works out coverUrl, which is null if nowPlaying is null. It builds a 1000 ms fade spec through o.d_2.m. It then copies ComposableSingletons.coverLambda into the local coverContent, and that local is used only once, as the content argument to D2.b_2.d with the "background_crossfade" label and the flags 28032. After that it calls LoginUi.MainPanel. The local adds nothing: it is read once, right after it is assigned, and it holds a static singleton. So I pass ComposableSingletons.coverLambda straight into D2.b_2.d.

Evaluation order is unaffected. The field read still happens after fadeSpec is built and before the call, and every other argument and the flag value stay the same. The null-coverUrl path is untouched, and the comment about D2.b_2.d still running with a null URL still holds. I'm leaving fadeSpec as a named local, since the name says what the object is for. Behaviour does not change, so there is nothing new to test. At most, a quick check that the background still crossfades, both with and without a now-playing item, confirms the cleanup.